The formula editor plugin, like several neighbouring form plugins in the same module, is full of casts the compiler does not need. Results of SerializationUtils.fromJsonString are cast to the class that was just passed in. A lambda is cast to its own Comparator type. A return value is cast to Object before a blank check. A local variable exists only to be returned on the next line. This noise hides the real logic, and static analysis flags it as redundant. The code should read cleanly with exactly the same behaviour: same trees, same formula translation, same search filtering.

Today PbdFormulaEditPlugin deserialises JSON in several places: the field tree in fillTreeNodes, the lookup tree for the focused node, the root node used in expression translation, the PbdCRFormula object, and the tree filtered during search. Each call passes TreeNode.class or PbdCRFormula.class to SerializationUtils.fromJsonString and then casts the result back to that same type. The casts compile, which suggests fromJsonString is generic on the class argument, so the explicit cast adds nothing. The same pattern shows up in the neighbouring plugins in this change, and there the uncast calls are assigned straight to typed variables. That supports the reading, though I still want to confirm the signature before leaning on it.

There are three smaller cases. In the close callback, the function dialog's return data is cast to Object before StringUtils.isBlank. That only matters if isBlank has overloads that would otherwise be ambiguous, so I need to check which isBlank is imported and which overloads it has. If it accepts Object, the cast goes. The orderVars.sort call casts its lambda to java.util.Comparator<String>, but orderVars is a List<String>, so the target type is already inferred. Last, tranFormula stores getExpression() in orignExpr only to pass it to tranExpression, so I can inline it.

I am keeping the other casts. The (String) on getCustomParam and the (TreeView) on getControl stay, because I have not confirmed those methods are generic. The casts on getReturnData when it is passed to receiveFuncSetting and on focusNode.get("id") also stay. Removing those could change what compiles, and the point of this cleanup is that nothing changes except the text. It would be tempting to also tidy the tree search or the variable-ordering comparator. I am leaving their logic alone, including the descending-length-then-reverse-lexical order, because mixing behaviour changes into a cast cleanup makes review harder.

On edge cases: fromJsonString can return null for a "null" JSON string. A cast never guarded against that, so dropping it does not change null handling. The isBlank check on null return data should behave the same with the Object cast removed, provided the overload chosen accepts null as it did before. Again, I will verify the overload. Inlining orignExpr changes neither evaluation order nor null behaviour, since tranExpression receives the same value.

The same tidy-up applies across the sibling plugins. That covers pageCache.get results cast to String, getService cast to IClientViewProxy, MetaDataUtil.getFormMetaData cast to FormMetadata, and a map lookup cast to PbdMonitorCtrlResult. It also covers a temporary list in the large-text filter plugin that is returned immediately. I will apply them together so the module is consistent, and check that every touched file still compiles without new unchecked warnings beyond those the raw List.class calls already produce.

A test should show that behaviour is unchanged. Given a TREENODES JSON, fillTreeNodes adds an equivalent node. Searching with text filters children as before, and blank text restores the whole tree. Translating a formula whose variables share prefixes still replaces the longest variables first. A blank function-dialog return inserts nothing.